The course adapter's check for whether a "myCourses" nugget's feed has been received is written against opaque single-letter task and callback types. Readers cannot tell what library is in use. It should use the named Bolts task and continuation types that the rest of the views are moving to, so the code is readable and consistent.

In CourseAdapter, when listType is "myCourses", the code calls Helper.isFeedReceived(context, nugget) and chains .i(...) with an anonymous callback. The callback class is e_2 and its then parameter is f_2, both imported from B5. It reads task.s() as a Boolean and records a reception event when that value is false. The behaviour is fine, but the type names hide what is really a Bolts Continuation and Task. Sibling code such as QuizView and ScormCardView is switching to bolts.Continuation and bolts.Task, so this file should follow for consistency.

I will only replace the imports and the two type references. I will leave the .i(...) and task.s() method calls alone, because their names depend on what the Task class exposes, and renaming them could break the call. The callback stays a raw type, as before. A test should confirm that a false result from isFeedReceived still triggers recordReceptionEventForFeed and a true result does not. The project also needs to compile against the bolts classes.